In the property-reversing code, the getter/setter matching loops store the result of `getMethodDescriptor()` in a local variable called `methodName`. `isGetterName` also takes that descriptor through a parameter named `methodName`. Anyone reading the checks, such as whether the descriptor ends in "Z" or is a setter signature, could easily take this value for a plain method name, which makes the logic hard to follow and easy to break. Please rename these so the code says what the value really is. Getter/setter detection must behave exactly as it does now.

In both matching loops, each inherited member gives two strings. `getMethodDescriptor()` is stored as `methodName`, and `getMethodName()` is stored as `ownerName`. They are joined as `ownerName + "." + methodName` into `fullName`. The descriptor is then passed to `returnsPropertyType`, `isSetterSignature` and `isGetterName`. `isGetterName` tests `methodName.endsWith("Z")`, which only makes sense for a descriptor, not a name. So the variable name contradicts how the value is used. That is the readability problem.

I plan a pure rename to `methodSignature` in three places: the local in the first loop, the local in the second loop, and the parameter of `isGetterName`. I am not changing any expression, condition order or call. The `fullName` concatenation, the `declaredMethods`/`members` lookups and the nulling of `inheritedMembers[i]` stay as they are. `ownerName` is also a questionable name for the value of `getMethodName()`. Renaming it would touch the comparisons against `suggestedGetterName` and `suggestedSetterName` and widen the change, so I am leaving it alone here.

Renaming a parameter of a public method does not affect Java callers, so `isGetterName` keeps its signature from the callers' side. The real risk is the part of `isGetterName` past the first `if`. Its else branch probably still refers to the old parameter name, and every such use has to move to `methodSignature` or the file won't compile. I need to read the rest of that method body before finishing. I also need to check the remaining lines of both loops, and anything between them, for any other use of `methodName` in the same scopes.

Behaviour should be identical, so compilation is the main check. After that, the existing tests for property reversal should pass unchanged. If coverage is thin, a useful test would pin down that a boolean getter whose name starts with "is" and whose descriptor ends in "Z" is still chosen as the getter. It should also confirm that a setter with the suggested name, present in the declared methods, is still chosen as the setter.